The catch-up playback test stops once the play/pause button takes focus, so nothing checks that the player responds to the remote afterwards. It should prove that pressing the 10 s forward button twice moves playback ahead and that playback then keeps going from that point.

Right now FuturePlaybackTest opens a news24 catch-up programme, waits for the catchup request, and then only polls until focus lands on R.id.playPause. A regression where seeking fails, or where playback freezes after a seek, would still pass. I want the test to drive the player the way a user does. From play/pause, RIGHT moves to the 10 s forward control and OK is pressed twice. Then I wait until the position reaches at least 20 seconds. After that I take a reading and wait for it to grow again. That second wait catches the case where the seek lands but the stream stalls, which matches the "plays on" check going into SimpleVodJobsTest.

The position comes from whatever visible text contains " / ". I take the part before the slash and fold its colon-separated fields into seconds, so m:ss and h:mm:ss both parse. I use tv.await with a message that reports the current position, so a failure says where playback stood. That needs an import of await.